Three Robolectric activity tests each carry their own copy of the same block: CheckAdjustActivityTest, BluFiConfigActivityTest and BusinessDiagnosisActivityTest. The block stands up the BluFi module's GATT as the scan screen first meets it. It registers three services with the BluFi one last, reports the link as connected, waits for a second GATT, and then attaches a BluFi peer. Any change to how the module is presented has to be made three times. The step should live once in the shared Bluetooth test support, where every test that goes through the scan screen can reuse it.

Right now each of the three tests does the same thing by hand. It takes the first GATT the scan screen opened on the module. It adds discoverable services for 1800, 1801 and ffff, each with an ff01 write characteristic. It fires onConnectionStateChange with GATT_SUCCESS and STATE_CONNECTED, then waits through TestHost.await until the module has more than one GATT. Last, it attaches a BlufiPeer. The copies differ only in where the peer comes from. Two tests build `new BlufiPeer(device)` on the spot, and BluFiConfigActivityTest attaches a peer it already holds, which it probably configured earlier.

BluetoothUnit already holds the shared BLE test scaffolding and imports TestHost, so it is the natural home. Its existing instance method accept() waits through awaitRunning and then attaches a fresh peer to its own module. That does not fit these tests. They drive their own scan screen, hold their own module device, and one of them needs to pass in a prepared peer. So I'm adding a static offerBluFi(BluetoothDevice module, BlufiPeer peer) and keeping the module/peer split instead of building the peer inside. I'm keeping TestHost.await for the second-GATT wait, not awaitRunning, because that is what the three copies use. The BluFi service must stay last in the list, since that ordering is the scenario being exercised.

The helper still assumes the caller has already waited for the first GATT, either with until(...) or with an idle. The callers keep those waits. Each test class drops its GATT, service, characteristic, profile and UUID imports and imports BluetoothUnit, and BluetoothUnit gains them. The existing tests are the check: after their calls become one line, they should still reach a connected BleFunManager, the Wi-Fi offer dialog, and the module's menu respectively.